In the visitor test record list, the "more" button is wrapped in a Kotlin internal Ref.ObjectRef holder before it is handed to its click listener. That wrapping is odd and uses a kotlin.jvm.internal type. Application code should not depend on it. Pass the view plainly, and keep the popup anchored to the same button.

Right now VisitorTestRecordAdapter creates a Ref.ObjectRef<IconFontTextView>, puts holder.getView(R.id.tv_more) into its element, sets the click listener on element, and hands the whole ref to TestRecordMoreClickListener. The listener then anchors the popup with showAsDropDown(tvMore.element). Nothing reassigns the ref after it is created, so the holder does no real work. It is just a detour through an internal Kotlin class, which is unclear to readers and brittle.

The cleaner route is to fetch the view directly with getView<IconFontTextView> and pass that into the listener. I also change the listener's constructor parameter to a plain IconFontTextView and drop the Ref import from both files. The popup must still anchor under tvMore and not under the clicked view v. I update the comment to say so. A test should check that tapping the more button shows popWindow as a dropdown below that same tv_more view for each item.